In the toolbar-backed action bar, the field meant to populate the options menu is never given any behaviour, so scheduling it builds nothing and the toolbar's menu ends up empty or stale. The menu should be rebuilt from the window's callbacks whenever that refresh runs.

Right now showMenuRunnable is declared but never assigned in its declaration, so anything that posts or runs it either does nothing or hits a null reference. I'm making it a concrete Runnable created at field initialization. On its first run it installs the menu callbacks on the toolbar, using PanelCallback and MenuModeCallback, and sets menuKeyInitialized so that setup happens once. It then asks toolbar.getMenu() for the menu, clears it, and has windowCallback fill it through onCreatePanelMenu and onPreparePanel for panel 0. If either call returns false, it clears the menu again so nothing half-built stays visible.

I'm using an anonymous inner class with qualified ToolbarWindowCallback.this access. That matches how the surrounding fields like toolbar and windowCallback are reached. It needs a null check on the menu. Where the runnable gets posted probably still needs a look. A test should check that the callbacks are installed only once, and that the menu is emptied when prepare returns false.